The touch handling in the game layer uses terse, inconsistent names. The pointer index is a bare `p`. The track loop variable is `track` in the touch-up branch but `t` in the touch-down branch. Similar throwaway names like `temp` appear in the track's nearest-ball search and in texture deletion. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In the game layer's touch handler, `e.getActionIndex()` is stored in `p`, and that index feeds `e.getX`/`e.getY` in both the up and down branches. The up branch iterates `mTrackList` as `track`. The down branch iterates it as `t` and uses it for the null check, `checkTouch`, and `updateCombo(false, t.mTrackNumber)`. I'll rename `p` to `pointer` and make the down loop use `track` as well. Scoping is fine because each for loop declares its own variable, so reusing `track` doesn't clash.

I'm doing the same pass in two related spots. In the track's nearest-ball search, `temp` holds the absolute time difference between a ball's `mRythemPos` and the elapsed time, so I'll call it `_time_diff`. In `removeDyanmcResource`, the `temp` array passed to `glDeleteTextures` becomes `_textures`. This is a pure rename. Every use has to be updated together, including the log line in the texture service and every `_distance` assignment. There is no new behaviour to test. A build plus a quick playthrough that checks taps still score and update combos per track is enough.